The fuel-station map screen and the calling queue coordinate through bare magic numbers. Readiness states are passed around as 1, 5 and -9, and request codes appear as 2001, 5005 and 1001 in the activity-result and permission-result handlers. Nothing ties these numbers to their meaning or to the code that produces them, so a change on one side can silently break the other. The screen, the queue and the map tests should all refer to these states and request codes by name, from one shared definition. Runtime behaviour must stay exactly as it is.

Right now `FuelStationsMap` has several `Observer<Integer>` instances on `mActivityReadyModel.getData()`. Each one checks `activityStatus == 1` and then removes itself once the activity is ready. `updateActivityStatus` switches on -9, 5 and 1 to log an error, loading, or ready. The task-tracking code posts `1` when `mStartetTasks` is empty and the system is marked up and running. `CallingQueue` posts `5` before it runs each queued method. In `onActivityResult`, 2001 exits the app and 5005 handles the location-settings result. In `onRequestPermissionsResult`, 1001 forwards to the `FuelStationDetail` fragment.

The problem is not a wrong value. It is that the producers and consumers of these integers agree only by coincidence of literals. The readiness values belong with `ActivityReadyModel`, the thing that carries them, so I'll refer to them as `ActivityReadyModel.STATUS_READY`, `STATUS_LOADING` and `STATUS_BROKEN`. The request codes belong with whoever issues the request. 5005 is the location-settings request, so it becomes `LocationHelper.REQUEST_CHECK_SETTINGS`. 1001 is the call permission requested by the station detail, so it becomes `FuelStationDetail.CALL_PERMISSION_REQUEST_CODE`. 2001 becomes `REQUEST_RESOLVE_ERROR`. I still need to check where that name resolves from this class and that it is the same code used when the resolution is launched. I could define all of them as private constants inside the map activity instead. That would only move the magic numbers one step, though, and leave `CallingQueue` and the test with their own copies. Putting each code next to its owner is the point.

All of these must keep their current values: 1, 5, -9, 2001, 5005 and 1001. Requests already in flight and other code paths may still compare against the numbers. I also need to confirm that the issuing sites in `LocationHelper` and `FuelStationDetail` actually pass these named codes. If they still pass literals, the rename is cosmetic and the coupling stays hidden. I'll look at those call sites before finishing.

There are two Java details to watch. The `case` labels in `updateActivityStatus`, `onActivityResult` and the permission handler need compile-time constants. So every one of these must be a `static final int` initialised with a literal, not an `Integer` and not computed. The observers compare an `Integer` parameter with `==`. Against an `int` constant that unboxes and compares by value, exactly as the literal `1` does today. If someone ever declared the status as `Integer`, the comparison would become a reference check and could fail for values outside the small-integer cache. `-9` happens to sit inside that cache, but relying on that would be fragile. Keeping them primitive avoids the whole question. A null posted value would throw on unboxing, but that is unchanged by this work.

Outside this file, `CallingQueue` switches its `postValue(5)` to the loading constant. `MapJobsTest` asserts the started settings activity's request code against `LocationHelper.REQUEST_CHECK_SETTINGS` instead of 5005, which needs the new import there. Any other place posting or checking status literals should probably be swept too, and I'll search for `postValue(` on the ready model.

For testing, the existing map test already drives the location-settings flow through Robolectric and checks the request code. After the change it pins that the activity is launched with the same named code that `onActivityResult` dispatches on, which is the coupling I care about. The readiness path is exercised wherever tests wait for the idling resource set alongside the ready post. That confirms the observers still fire on the ready value. A small check that the three status constants are distinct would also guard against an accidental collision.